In the media content handler of the feed parser, the field that holds the media URL attribute is called `elementName`. Yet it stores the URL that ends up as the item's media link and, when none is set yet, its thumbnail. The misleading name makes the handler hard to follow. Rename it to say what it holds, with behaviour unchanged.

The handler gets attribute values by index. Index 0 stores its value in `elementName`. Index 1 stores the media type and then hands `elementName` to `item.set` under "thumb" (only when `item.thumb` is empty) and under "media_link". So the field never holds an element name. It holds the URL of the media content. Calling it `url` matches how it is used.

This is a pure rename. The empty-string initialisation and both `set` calls stay as they are. The field is private, so nothing outside the handler should need touching. Related names are being cleaned up at the same time: `ItemSaver.enabled` becomes `mediaEnabled`, `ItemSaver.id` becomes `channelId`, and the `FeedParser` check that reads `enabled` now reads `mediaEnabled`. A test should confirm that a media content entry with a URL still sets `media_link`, and sets `thumb` only when no thumbnail exists yet, exactly as before.